The time-formatting helpers in TimeFormatter use local names like dateString1, dateString and yearString that hide what is being compared. Readers have to trace each one to see whether it holds today's value or the message's. Rename these locals so the comparisons read plainly, with output unchanged.

formatShortTime formats the current time and the timestamp through dayFormat into dateString1 and dateString. If the two strings match, it returns timeFormat, and otherwise it returns monthDayFormat. The second method first compares yearString against year. If the years differ, it returns dateTimeFormat. It then makes the same day comparison, choosing between timeFormat and monthDayTimeFormat. The logic is fine, but dateString1 against dateString says nothing about which side is "now". I'll use today and day, and thisYear alongside the existing year. That way each equals check reads as "is it today" or "is it this year".

I'm only renaming. I won't pull the repeated day check into a helper, even though both methods share it, because that would touch structure in a readability pass. The formatters, the order of the checks and the returned formats all stay as they are, so behaviour is identical. A test should pin it down anyway: a timestamp from today gives the time-only form, and one from an earlier day this year gives month-day in the short method and month-day-time in the second. One from a previous year gives the full date-time in the second method.